The recipient chooser dialog's callback interface is misspelled as "OnRecipienntChosenListener", with a doubled "n". Every host activity has to implement it under that wrong name, which looks sloppy and makes the interface hard to find by search. It should be spelled correctly. While touching this area, some unclear local names in the dialog and in the compose screen should read plainly, such as "abo" and a flag that doesn't match what its method does. Behaviour must not change.

Today ChooseRecipientDialog declares OnRecipienntChosenListener and keeps a field onRecipienntChosenListener. It fills that field in onAttach by casting the host activity, which throws ClassCastException if the activity doesn't implement it. It clears the field in onDetach and calls it only from the OK button. Cancel just dismisses. The typo is purely in the names; the behaviour is correct. So I'll rename the interface and the field to the correct spelling and leave the method onRecipientChosen alone, since that name is already right.

Because this is a public nested interface, every implementer must change in the same step or the build breaks. ComposeFeedEntryActivity lists it in its implements clause, so that reference moves too. Other implementers probably exist and need a project-wide search. I'm not adding a deprecated alias under the old name. Keeping the typo reachable defeats the point, and the rename is easy to carry everywhere.

In onCreateDialog, the local dlg is declared, assigned from the builder chain and then returned. I'll return the builder result directly.

In ComposeFeedEntryActivity, the loop variable abo becomes item. The flag in the replace-request method is renamed from removed to replaced, because it removes and re-inserts at the same index. The flag in isWaitingForAttachmentRequest is renamed from refreshing to waiting. None of this alters control flow.

No new behaviour needs a test. Compiling is the main check. A quick manual pass should still confirm three things: OK reports ids and selections to the activity, Cancel reports nothing, and replacing an attachment request keeps its position.